The explore screen still imports its feature-visibility binding, host navigation controller and view-binding helpers from old utility locations. Those locations are no longer where the app keeps these helpers, so it should use the current shared navigation and UI helpers, like the other fragments.

Right now the explore fragment pulls bindFeatureVisibility from the event_core features package, hostNavigationController from the event_core util package, and viewBinding from the shared util package. The neighbouring fragments (search events, ranking, the bottom sheets, image overlay) are moving to app.navigation and app.ui.dispatch. This screen has to follow so it stays consistent and does not rely on helpers that are probably being retired.

Renaming every call site inside the class would be noisier and riskier than needed. So I import app.navigation.lazyNavController under the alias hostNavigationController, which keeps the body untouched, as the search fragment does. The feature binding comes from app.features and viewBinding from app.ui.dispatch. imageLoader, Feature, Notifications and ThemeColors stay where they are. I still need to check that lazyNavController matches the old helper's signature and laziness. A compile plus a smoke test that explore inflates, binds and navigates should confirm this.